When loading apps from the backend fails on the apps tab of the home screen, the loading spinner keeps spinning and the "nothing found" message never appears. A failed load should stop the progress indicator and show the nothing-found text, so users aren't left waiting indefinitely.

The only change is a new test in AppsTabTest. It seeds the "PebbleApps_GplayApps" collection with an app named "Hidden" and then calls Backend.forbidFind so that any find on that collection fails. It opens the second page of the home screen, waits until apps_text_nothingfound becomes visible, and asserts that apps_progressbar is GONE. If the tab's failure path does not already do both things, either the wait in Backend.until or the assertion that follows it will fail, and the test fails. I still need to check that the tab's query error callback hides the progress bar and shows the empty text in the same way the success-with-no-results path does, and fix it there if not.

Creating the "Hidden" app matters. Without a forced failure it would show up, so the nothing-found text must come from the error handling and not from an empty collection. The test pins down two things: the spinner ends as GONE and not merely INVISIBLE, and the empty-state message is VISIBLE after the failure.